Debounced click handling is split across several differently named helpers (setOnSingleClick, setOnThrottleClick, clickWithTrigger), and ViewClickUtils sits under the contact feature's package even though screens throughout the app use it. Callers should reach one shared, general-purpose click utility with a single consistent call, so that guarding against repeated taps reads the same everywhere and no screen depends on an unrelated feature module.

In FamilyOathDialogFragment, ViewClickUtils comes from the contact feature's utils package. setOnSingleClick wraps the top image, which dismisses the dialog, and the questions image, which hands the oath's h5 value to IntentHelper.handleScheme. Other screens reach the same guard through setOnSingleClick, setOnThrottleClick or clickWithTrigger, some passing an explicit interval such as 200 or 2000 and some relying on a default. Three names for one behaviour, kept in a feature package, make the helper hard to find and easy to misuse. I want a single utility in a shared click package that exposes one click(view, interval) entry point with an optional interval. I prefer that to keeping the old names as aliases, because aliases would leave the same inconsistency in place.

This dialog only needs the import updated to the new package and its two calls switched to click with no interval. One thing still needs a look: whether click's default interval matches the default that setOnSingleClick used, so these taps keep the same lockout. Every caller across the project has to move together, since the old location goes away. Callers whose lambdas use labelled returns tied to the old method names need checking too. A test should confirm that a second tap inside the interval is ignored and that a tap after it fires.